AdFormatMessage is out of step with the rest of the message classes and the shared runtime they build on. It uses its own names for the unknown-field slot, reader positioning, enum reading, the lazy-init lock, size computation and the mergeFrom return type. Sibling messages such as NamedEntry, Query, Header2, VideoResponse and AdRequestMessage are being moved to a single vocabulary. This class needs to follow so it builds against that common API, with unchanged parsing behaviour for the format type and for out-of-range values.

Right now AdFormatMessage clears `unknownFieldData` in its constructor. When it reads tag 8 it calls `in.mark()` and `in.readEnum()`, accepts values from 0 to 10, and throws IllegalArgumentException for anything else. The catch calls `in.reset(position)` and hands the field to `parseUnknownField`. `emptyArray` locks on `Locks.LOCK`, size goes through `computeSize`, and `mergeFrom` returns `MergeResult`. NamedEntry, Query and Header2 already use `getPosition`, `readInt32` and `rewindToPosition`. The other messages are moving to `unknownFields`, `ProtoInternal.LAZY_INIT_LOCK` and a `ProtoMessage` return from `mergeFrom`. This class is the odd one out, which is the whole problem.

I'm renaming, not adding shims or aliases in the base class. Aliases would leave two spellings for the same operation, and the sibling classes have already picked one. The logic stays as it is: the 0..10 range check, the error message, rewinding before `parseUnknownField`, the double-checked `emptyArray`, and the `computeInt32Size(1, …)` term in the size. One thing needs a look. Swapping `readEnum` for `readInt32` should read the same varint, but I'll check that the two agree on negative and oversized values. If they do, a value like -1 still fails the check and is rewound rather than stored.

The override of `getSerializedSize` has to match the base class name and visibility, or the class won't compile. Tests should cover three things. A format of 0 or 10 is stored in `formatType`. A value of 11 or a negative value leaves `formatType` null and is kept as an unknown field that re-serializes unchanged. `emptyArray` returns the same instance on repeated calls, and the serialized size includes field 1 only when it is set.